The analytics document fetchers for collections, audio, programs (by id and by URL lookup) and stations are hard to read and fragile. Each one calls the GraphQL client through a static default-argument helper that needs a trailing 2 and null, which only a comment explains. Each missing-data path builds its exception with an opaque (null, 1, null) argument list. I want these calls to read like ordinary calls on the client and on the exception, with the cache choice stated plainly. Fetching, mapping and the missing-data errors must behave exactly as they do now.

Today each fetch method calls TerminusClient2.query$default with the client, a freshly built query object (GetCollectionAnalyticsDataQuery, GetEpisodeAnalyticsDataQuery, GetProgramAnalyticsDataQuery, GetProgramAnalyticsDataWithUrlLookupQuery or GetStationAnalyticsDataQuery), the literal false, a mapper lambda, the continuation, and then 2 and null. The comment above fetchCollection says those last two are default-argument flags for query. The mappers cast data and errors and hand them to mapCollection, mapAudio, mapProgram, mapProgramByUrl or mapStation, which ignore the errors list. Inside the mappers, a null top-level object (collection, episode, program, lookup result program, service) leads to result.raise(new MissingDataException(null, 1, null)) followed by a KotlinNothingValueException throw.

The problem is readability rather than behaviour. A reader has to know what that odd call form means to tell which argument really takes effect, and the 2 is a bitmask that nobody should have to decode by hand. The exception constructor has the same issue: (null, 1, null) is really a request for the default message, spelled in a way that hides it. The neighbouring model classes are getting a similar tidy-up, with property assignment replacing setter calls and ifNotEmpty replacing a WindowUtils helper, so this fits the same effort.

My plan is to call the client's instance method directly with the query, an explicit false, the mapper and the continuation, and to construct MissingDataException with no arguments. I keep the false as a visible argument and reword the comment to say that the cache is not read first. That reads better than leaning on the method's own default, which a reader would then have to look up. One thing I must verify: the old flag marked an argument as defaulted, so I need to confirm against TerminusClient2 that passing false to the direct method gives the same caching behaviour the old call did. If its default differs, the literal must match what was actually used before, not just what was written. I also need to confirm that the direct method is public with the same parameter order and continuation handling. And MissingDataException needs a usable no-argument constructor, through a default parameter exposed to Java or through a secondary constructor. Otherwise the Java call sites will not compile.

I am deliberately leaving the raise-then-throw pairs alone. The comment beside them notes that the throw only satisfies the Nothing return type, and that removing either changes the control flow the catch blocks rely on. The mapper bodies, the casts and the ignored errors list also stay the same. This is a call-shape change, and I don't want to mix in behavioural edits.

The edge cases are the null paths. When data itself is null, the ternaries already yield a null child, so the same raise fires. For the URL lookup, either a null result or a null program triggers it. None of this moves. The only new risk is the exception's default message: it must still be what the no-argument form produces, so any code that inspects the message sees no difference.

Tests should check that each fetcher sends the right query type with the id, URL name or ServiceId it was given, and passes false for the cache argument. A populated response should still map to the success side of the Either. A response with the key object missing, including a null data payload, should still end in MissingDataException with its default message.